When the loan eligibility check is started again while a previous one is still animating, both runs go on writing to the checker state. The progress jumps back and forth, and each run's completion callback fires, so the follow-up action can happen twice. Only the most recent check should run and finish.

Right now startCheckerAnimation launches a fresh coroutine in viewModelScope on every call and keeps no handle to it. Each coroutine steps _checkerState through Checking states with delays of 750, 750 and 650 ms, sets Completed, and then calls onFinish. If the user taps another provider, or the same one again, within that window, two coroutines interleave their writes to the same StateFlow. Both also reach onFinish, which probably opens the affiliate URL twice or opens the wrong one.

I'll keep a nullable Job field next to _checkerState. Each call cancels whatever job is stored and stores the new launch. The cancelled coroutine stops at its next delay, so its onFinish never runs, and the new run overwrites the state from step 1. I prefer this to ignoring new requests while a check is busy, because the latest tap carries the provider and URL the user actually wants. The doc comment needs to say that a new check cancels a running one. A test with a test dispatcher should call the method twice less than 2150 ms apart, then check that only the second onFinish fires and that the final Completed state comes from the second call.